The account coroutines reach the mail API in several inconsistent ways. Some call `viewModel.getApiService()`, some call `viewModel.api`, some use a static `MailApiService` call, and the service is imported from different packages. Every account flow, including `AppTokenFetcher`, should use one shared API client, so that behaviour stays consistent and the view model no longer needs to supply network access.

In `AppTokenFetcher`, `checkNet` gets the service from `viewModel.getApiService()` and calls `startApp` with the id and the current token. Later, while the secret is swapped in to clean up another account's push token, it calls `MailApiService.deletePushToken` statically. Sibling coroutines do the same thing through `viewModel.apiService`, `viewModel.api`, `Entity.apiService` or `MailApiService.instance`, with imports from `mail.api`, `api` and `network`. I plan to route every call through `MailApiClient.instance` from `mail.api`. A per-view-model accessor would keep the coupling that causes the drift.

This file only needs the import and the two call sites changed. The 503 handling and the secret save/restore around the ignored `deletePushToken` failure stay as they are. The new client's `ApiException` probably exposes `code` rather than `errorCode`, so any catch blocks here that read the error code still need a look. Tests should check that a 503 from `startApp` opens the maintenance screen only when it is not already on top. They should also check that the original secret is restored even when `deletePushToken` throws.